Screens that need a coloured header currently tint only the status bar, for example MainActivity's tabs, so the toolbar below it can end up a different colour. Toolbar activities need one way to give the toolbar and the status bar the same colour, so headers look consistent.

BaseToolbarActivity can only set a drawable background on the toolbar, through setToolbarBackgroundResource, which passes a resource id to toolbarDelegate.setTitleImageRes. The status bar colour comes from the inherited setStatusBarColor. Callers such as MainActivity already resolve a colour int with ContextCompat.getColor and hand it to setStatusBarColor. Nothing applies that same int to the toolbar, so the two can drift apart. I'll add a protected helper that takes a @ColorInt, sets it as the toolbar's background colour via toolbarDelegate.getToolbar(), and then calls setStatusBarColor with the same value. I'm not reusing the drawable path because callers hold colour ints, not resource ids.

The helper relies on the delegate returning a non-null toolbar. Any layout without one still needs a look. Existing calls to setStatusBarColor keep working as before. Switching MainActivity's tabs to the helper is probably a follow-up. A test should check that after the call, the toolbar's background is a ColorDrawable of that exact colour and the status bar colour matches it.